The collate-copies switch in the print settings menu still gets its title and its off/on labels from the old AppRes resource class. The rest of the printer UI is moving to the module's generated R class, so this item should use R as well and stay consistent with it.

Right now CollateCopiesItem imports resources.AppRes. It passes AppRes.StringIds.dzp_print_collateCopies to the SwitchItem constructor as the title. It also fills the static options array with the off and on string ids, with index 0 for off and index 1 for on. The constructor then puts that array into the inherited values field. The neighbouring menu items, such as PrintSpeedMenuItem and DarknessMenuItem, are switching to com.syrovia.printer.R, so this class should follow the same pattern. Otherwise it keeps a dependency on a resource class that the module is dropping.

The fix only changes the import and swaps each id for its R.string counterpart with the same name. The array order and the values assignment stay the same, so index 0 is still off and index 1 still on. I still need to check that R.string really defines dzp_print_collateCopies, dzp_print_collateCopies_off and dzp_print_collateCopies_on. A test should check that the switch shows the right title and the right off/on text for each state.